Fragments built on the plain base fragment never receive the values passed in their arguments. Their annotated argument fields stay unset, so a screen like the tip group edit screen opens without the group's id or name. Every fragment should get its arguments filled in when it is created.

TikFragment currently only inflates getLayout() and passes the view on to onCreateView(View, ViewGroup, Bundle). Nothing reads the arguments bundle into the fields annotated for FragmentArgs. Subclasses would each have to call FragmentArgs.inject themselves, and any that forget end up with null or default fields. For the edit screen that probably means it loads nothing and saves nothing. The fix is to override onCreate in the base class, call super, and then call FragmentArgs.inject(this). I do it in onCreate and not in the view callback because the fields should be set once, before the view or presenter exists. The MVP base, TikViewStateFragment, gets the same call at the start of its own onCreate.

If a subclass already injects the arguments itself, injecting twice does no harm because it just sets the same values again. Fragments with no annotated fields probably are not affected, but I still need to check how FragmentArgs deals with a class that has nothing to inject. A Robolectric test should open the tip group edit activity through LinkService, wait until the name field is filled, rename the group, save, and assert that the result intent carries the new title.